On the kids' time-limit overlay, once the day's minutes are used up, focus starts on Unlock. Pressing Back on a remote moves focus off Unlock instead of leaving it there. Back should leave Unlock focused, so a child or parent can still reach the PIN prompt without hunting for focus.

The overlay's backdrop uses the helper `a_2.s`, which wraps the area in `clickable` with an empty handler. That blocks clicks from reaching what lies beneath, but `clickable` also makes the backdrop focusable. I think Back clears or moves focus, and the backdrop then takes it, so Unlock is no longer focused. The neighbouring helper already uses `dismissOnOutsideClick` for the space outside an open folder. Its comment says that helper takes no focus, so Back reaches the folder's back handler at once. I can swap `s` over to `dismissOnOutsideClick` with an empty handler. It still swallows clicks, but it takes no focus. Once no caller uses `app.core.clickable` in this file, its import goes.

In KidsPanelsTest I'll press Back while the overlay is up, then assert that the focused text is still `wp_unlock`. After that, the existing Enter, right and PIN-entry steps run as before, which shows Unlock still works after Back. Other callers of `s` probably want the same non-focusable behaviour, but they still need a look.